The procedure code has redundant casts on literal values: `(int) 40` for the cooldown length in the cannon shot procedure, `(int) 10` for the particle count, and similar elsewhere. These add noise and make the procedures harder to read and review. Clean them up across the procedures so that the literals read plainly, with no change in behaviour.

In this procedure the shot from a DidierCannonEntity or CannonEntity puts a cooldown on the held item through m_41524_ with `(int) 40`. It then sends ten particles around the vehicle through m_8767_ with `(int) 10`. Both literals are already int, so the casts do nothing and only clutter the calls. The same pattern turns up in other procedures, such as the `(int) 1` count passed to m_36022_, the MobEffectInstance duration and amplifier, and the `(int) (1), (int) (13)` bounds to m_216271_. Related redundant casts also appear there, like `(double)` around Math.floor and `(SimpleParticleType)` around particle getters. Where that last cast goes away, its now-unused import goes too.

I am only removing casts, not reworking the calls. So the overload that gets picked and the argument values must stay the same. I still need to check each particle cast removal against the declared return type. That way m_8767_ still resolves to the generic ParticleOptions overload. The risk is compile-time only, so a clean build is the main check. A quick in-game shot should still show a 40-tick cooldown and ten particles.